The redirect callback in app.webauth depends on short, meaningless names: packages like n8, y8 and z8, and a one-letter j call for publishing the redirect event. It should use the real Kotlin runtime types and the named LiveData setter, with the same behavior, so the code is readable and maintainable.

RedirectEventCallback is a Function1 lambda. It checks that the incoming URL is non-null, which throws before anything is emitted, then pushes a Pair of the view model's requestId and the URL into redirectEvents, and returns Unit. Its imports point at unclear packages (n8.Pair, n8.Unit, y8.Function1, z8.Intrinsics, z8.Lambda). The emit goes through redirectEvents.j, a name that says nothing. I'm mapping these to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and replacing j with setValue. I am not switching to postValue. That would change threading and delivery timing for a one-shot event.

FailureRedirectCallback and the search fragment callbacks receive the same rename, so the whole module ends up consistent. I still need to check that redirectEvents's type really exposes setValue, and that the callback is only ever invoked on the main thread. A test should pin down two things: a non-null URL produces exactly one (requestId, url) value, and a null URL throws without emitting anything.